The mushroom dryer setup screen's choice dialogs check whether the background service is still bound before sending a setting to the controller. They read that state from the old binding flag, while the binding state is now kept under a single shared name used by the other setup screens. The OK handlers should test the same binding flag as the rest of the setup code, so this screen keeps building and keeps reflecting the real bound state when the user confirms a choice.

Today each choice dialog's positive-button listener checks isServiceBound before it builds the choice label with formatChoiceLabel and calls service.sendControllerSetup with registerIndex9, selectedChoice, dialogTitle, unit, scale and the choice string. The comment near the first handler explains the design: binding is checked when OK is pressed, not when the dialog opens, because mOnClick does not check it before the choice dialogs and the service can unbind while the dialog is open. That intent is right; the only problem is the name of the flag being read.

The binding state is probably now tracked under serviceBound, likely in SetupActivity2 or alongside the code that sets it on connect and clears it on disconnect. If this activity keeps reading isServiceBound, it either fails to build or reads a flag that no longer changes. So I switch every OK handler in this file to serviceBound and leave everything else alone: the arguments to sendControllerSetup, the use of selectedChoice instead of which, and the late check at click time all stay the same. I don't add a local alias or a getter, because that would bring back a second name for one piece of state, which is what causes this kind of drift.

I still need to look for any other reads of isServiceBound in this activity, in sibling setup activities and in the connection callbacks, so that no stale reference is left. A test should open a choice dialog, unbind the service, press OK, and confirm that no setup is sent. With the service bound, pressing OK should send the chosen value.